AddRecordActivity no longer builds against the updated photo and project-setting APIs. The photo adapter and its config now expose plain Kotlin properties instead of Java-style getters and setters. The project setting's picture flag is reached under a different name. The project-settings view callback now promises a non-null setting.

The screen needs to compile again and behave exactly as before:
- the add-photo grid keeps its size and count limits
- preview and camera launch work
- the photo tip shows and hides as it does now
- the unsaved-input check works
- record validation and saving work

Nothing the user sees should change.

Today the activity talks to PhotoAdapter2 and PhotoConfig as if they were Java classes. It sets isAddEnabled on the config, and installs listeners through setSelectListener and setActionListener. It reads the current photos through getSelectedItems() in about half a dozen places: the add click, the delete click, saveRecord, hasUnsavedInput, the camera result handler and the submit check. It also reads isRecord_pic_setting off FigureProjectSetting to decide what to pass to startTakePhoto. It overrides onProjectSettingLoaded with a nullable FigureProjectSetting parameter.

These types have moved to Kotlin-style declarations. The adapter now exposes selectListener, actionListener and selectedItems as properties, and the config exposes addEnabled. The setting's flag is reached as record_pic_setting. The view interface probably declares the loaded setting as non-null now. Each of these is a compile error here rather than a behaviour change. So the job is to switch the call sites to property syntax and keep the logic the same. The listener objects stay as they are: the selection callback opens the gallery at the tapped position, and the action callbacks build cameraPath, start the camera and re-show the tip when the last photo goes. They are assigned to the properties instead of being passed to setters.

I could ask for Java-style accessor functions on the adapter so callers stay untouched. I would rather not. The only callers are Kotlin, property access reads better, and RecordDetailActivity is being moved to the same style in the same pass. There it sets urlPrefix, loadListener and selectListener as properties and follows the other renamed calls. Keeping two styles alive would just prolong the split.

A few spots need care. In the requestCode 102 branch, the single-photo path builds a PhotoInfo from cameraPath. Whatever produces it probably returns a nullable type now, so the local photoInfo has to become PhotoInfo?, and the update must still skip a null. The projectSetting field stays nullable because it is empty until the load arrives. That keeps the elvis in the startTakePhoto argument meaningful: a missing setting still counts as false and the negation still passes true. Inside onProjectSettingLoaded, the null check before reading recipients_setting becomes redundant once the parameter is non-null. It is harmless, and I will leave the branch logic as it is rather than reshape it here. hasUnsavedInput and saveRecord keep their null guards on selectedItems, because photoAdapter itself is still nullable.

Beyond this file, other callers of PhotoAdapter2, PhotoConfig and FigureProjectSetting across the project will need the same treatment. Some of that is already underway in RecordDetailActivity: setToolbarTitleText replaces initToolbar, showCategories takes a List, and uploadPhotoInfos replaces insertFileResources. Anything else still using the old getter names or the old callback signature needs a look before the build is green.

A test should pin the behaviour that the mechanical edits could disturb:
- The add-photo tip is hidden once a camera result adds a photo, and shown again only when the last photo is deleted.
- startTakePhoto receives the negation of record_pic_setting, with true when no setting has loaded.
- hasUnsavedInput returns true as soon as any photo is selected.
- The submit check honours record_setting using selectedItems.
- saveRecord collects md5s from exactly the selected photos.